The toolbar's callback classes have names like HqySbToolBarUpdateClosure5x3x1, HqySbToolBarUpdateClosure5x5x1x1 and HqySbToolBarGetPointClosure. These names say nothing about their job, so readers must open each class to learn what it handles. They should be renamed after their role: the QR-scan permission callback, the write bottom-sheet callback and the points callback. Behaviour must not change.

HqySbToolBar hands three small callback objects to other code. In the QR-scan click handler it passes one to PermissionUtil.invokeCameraPermission, and that callback opens the scan activity by class name in onAgree. When user.status is 4, it sets a WriteBottomSheetDialog.call whose onFun opens the writing screen. In getPoint it passes one to DataInvokeUtil.member_integral, and that one fills in the points TextView. Their present names, with numeric suffixes like 5x3x1 and the generic word Closure, hide all of this. I'm choosing names that follow the interface each one implements or the feature it serves: HqySbToolBarQrScanPermissionCallback, HqySbToolBarWriteCallback and HqySbToolBarPointCallback.

This is a rename only. Constructor parameters, internal visibility and method bodies stay the same. Each class file is renamed to match, and every place that builds one in the toolbar is updated. The unsafe `context as FragmentActivity` cast is already documented, and I'm leaving it alone. Nothing new needs a test. The existing toolbar flows should still compile, and the QR scan, write dialog and points display should behave as they do now. I still need to search the project for any other reference to the old names, such as other views, proguard rules or reflection by class name, before I finish.